Adding a device over Wi-Fi can stall or crash on the connecting screen. If the device never accepts the network details, the app retries forever. Going back and resending crashes. A registration or status check answered without readable data leaves the user waiting with no message. The device type is also missing from the registration request. The flow should always end in a clear result: success, a visible error, or the usual failure screen once its checks run out.

When sending the home network to the device fails, the else branch of `thread_set_wifi2` sleeps one second and starts a fresh thread, with no upper bound. It keeps going even after the fragment is detached. I'll limit retries to while `socketConnectCount` is at most 30 and the fragment is still added. Past that, I'll post message 12 to `messageHandler` so the failure is reported on the UI thread. I still need to confirm where `socketConnectCount` is incremented and that case 12 shows a sensible error. `connectToWifiByApp` calls `thread_set_wifi2.start()` directly. A thread can only be started once, so a second visit to this screen throws. Wrapping it in `new Thread(...)`, as the retry path already does, makes it restartable.

In the registration request, `device_type` is written into `map` instead of `params`, the JSON actually sent, so the server never gets it. Both JSON callbacks also swallow `JSONException` and then do nothing. For registration, I'll post message 6, which probably shows the unreadable-reply status. For the server check, I'll reschedule `checkServer_runnable` after `CHECK__COUNT_PERIOD`. That way the existing count limit still ends the loop at the failure screen, rather than adding a second exit path.

Tests should cover several cases. A check answered without data is repeated until the ten checks run out and the failure screen appears. A registration reply with no data shows the cloud-fail status text. Returning to the connecting screen sends the network to the device a second time without crashing.